When the JS bridge saves a decoded image to the device, it writes to a hard-coded "/sdcard/示例乐园" folder. That path can differ from the SDK's shared storage location. Images should go to the same folder the rest of the SDK uses.

Right now the image-saving handler in ITXJsInterface decodes the bytes into a Bitmap. It then builds a File from the literal string "/sdcard/示例乐园", calls mkdirs on it, and continues by looking up the app name through BGDeviceHelper.getAppName. The literal hard-codes both the mount point and the folder name. If the SDK's storage location is ever changed, or is defined centrally somewhere else, this call site silently drifts and saves images to a separate directory.

BGSDCardHelper already exposes FOLDER_PATH. I'll import it and use that constant for fileFolder instead of the literal, so there is one source of truth. I won't build the path here from Environment APIs myself, because that would just duplicate the logic again. I still need to check that FOLDER_PATH resolves to the intended directory and has no trailing-separator surprises when file names are joined to it later. A test should confirm the saved image lands under BGSDCardHelper.FOLDER_PATH and that the directory gets created if it is missing.